This class, like others nearby, relies on a set of in-house helper classes that duplicate what the Kotlin standard library already provides: a lambda base type, a unit value, null-safe equality and uninitialized-property checks, and list, set, array and map-capacity utilities. Keeping these copies means two versions of the same behaviour that can drift apart, and values such as the returned unit are not the real Kotlin types other code may expect. I want this class to use the Kotlin standard library directly while every action kind keeps behaving exactly as it does now.

Right now ActionTask extends LambdaBase, returns UnitValue.INSTANCE from the cases that only perform side effects, and calls a scattered set of local helpers: ArrayHelpers.asList in case 6, Checks.throwUninitialized and Checks.equal for the adapter guard and the bitmap decoding checks, ListUtils.lastIndex and ListUtils.listOf, SetUtils.union in cases 22, 24 and the property-name case, CapacityUtils.mapCapacity for the dashboard map, and IterableUtils.collectionSizeOrDefault for presizing lists. Each of these has a direct counterpart in the Kotlin runtime, so my plan is to switch every call to the standard one and drop the duplicate path entirely.

The mapping is mostly one to one: LambdaBase becomes kotlin.jvm.internal.Lambda, UnitValue becomes kotlin.Unit, the array and list helpers go to ArraysKt and CollectionsKt, union goes to CollectionsKt.union, map capacity to MapsKt.mapCapacity, and the equality and uninitialized checks to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The size-or-default helper I keep as a project-level call rather than reaching into an internal Kotlin class, since the public stdlib has no stable entry point for it; the sibling ClickActionLambda is moving the same way, so the two stay consistent. I prefer this over wrapping the Kotlin calls inside the existing helper names, because that would keep the extra layer alive and leave the drift risk in place.

Several behaviours have to survive exactly. Case 4 still returns "" for an index outside the list: getLastIndex is size minus one, so -1 and an index equal to the size both still fall to the empty string. Case 24 still returns null when optionalNames() is null, and otherwise a union whose iteration order follows names first, then data entry keys, then optional names; I need to confirm the old SetUtils.union also preserved insertion order. In the property-name case, unioning result with itself just yields a deduplicated set, which the stdlib version does too. The dashboard map keeps its explicit floor of 16 after mapCapacity. Intrinsics.areEqual is null-safe, so a null outMimeType still simply fails the JPEG test.

Case 17 keeps throwing rather than skipping when the adapter is unset; the stdlib call throws itself, so the following throw null remains unreachable, as before. Case 6 should still return a list view backed by the given array rather than a copy, which I should check against what ArrayHelpers.asList did.

Other things need a look before this is done. Lambda takes an arity in its constructor, so the ActionTask constructor must pass the right value to super; I should check what LambdaBase's constructor took. Any code that tests instanceof LambdaBase or compares a result against UnitValue.INSTANCE would silently change behaviour once Unit.INSTANCE is returned, so those callers need to be found and migrated together with this class. HomeLiveSection, BrowseScreen and ClickActionLambda are already moving to the same runtime types, and the remaining users of the old helpers probably need the same treatment before the helpers can be deleted.

A test should pin down the observable outcomes: case 4 with indexes -1, 0, last, and size; case 24 returning null versus an ordered union; case 6 reflecting writes to the underlying array; case 17 throwing on a null adapter and refreshing only when the guard state changes; the side-effect cases returning Unit.INSTANCE; and the bitmap path choosing RGB_565 only for "image/jpeg" with ARGB_8888 and allowRgb565 set.